The paywall's price lines have no way to get the price texts the paywall actually opens with. That is its first plan, shown with the trial text while the trial is unused, taken from the subscribe-plans service. Entry points need this so the prices they show match what the paywall shows.

LogUtils is a static helper. Callers such as the price-line code probably reach shared services through it. The subscribe-plans service at the route "/subscribe/subscribePlans" is an ISubscribePlansProvider. Its only price method on the interface is requestDisplayPriceInfo, and that never includes the trial text. The paywall opens on its first plan, and it shows the trial text while the server reports the trial unused. So a caller that asks through the interface gets texts that differ from the paywall. I'm adding a static entry that looks up the provider with ARouterUtils.getServiceProvider. When the provider is the pricing SubscribePlansProviderImpl, the entry calls requestTrialDisplayPriceInfo. I'm not adding a trial method to the interface, because other implementations would then have to supply it.

For any other provider, the entry falls back to plain requestDisplayPriceInfo. A missing provider is reported through callback.onError rather than left silent or allowed to throw. The period is passed through unchanged, and findPlan probably treats a null period as the first plan. Tests should pin down three things: the first plan is returned when the period is null, a period with no plan fails, and the trial text stays null when the server says the trial is not available.